The YouTube web view runnable also carries an unrelated branch that hands a task and its completer to an external executor. Nothing about that belongs to the YouTube player. It should only run player commands in the web view, so the class is easier to read and no longer depends on those concurrency types.

Right now the runnable switches on its kind. The command case builds a "javascript:" URL of the form commandName(args joined by ",") and loads it into the WebView. The default case does something else entirely. It casts target and extra to executor and completer types with unclear names (i_2, j_2$a) and argument to Runnable, then calls execute on the executor's field, passing a wrapper a0 that reports completion after the task runs. That reuse of one class for two unrelated jobs is the whole problem. I'm dropping the default branch along with the a0 and j_2$a imports rather than keeping it behind a new kind value, because that would keep the coupling alive.

With the branch gone, any unmatched kind does nothing. So I still need to check every place that builds this runnable for the executor purpose and move that work to code that owns the executor, or it will silently stop running. A test should pin down that the command case still loads exactly "javascript:f(1,2)" for command f with arguments 1 and 2.